The comment above the profile image save chain in ProfileActivity describes the threading in terms of an unclear "scheduler c" and a call to "lm.a_2.a()". Neither matches the code beside it. Readers should see plainly that the save runs on the io scheduler and that the result comes back on the main thread.

The code builds a Completable from SaveFileRunnable and takes Schedulers.io() as the scheduler. It subscribes on that scheduler and observes on AndroidSchedulers.mainThread(). The comment above it, though, refers to "scheduler c" and to a result delivered on whatever "lm.a_2.a()" returns. Those names are unclear and do not appear anywhere in this code. Anyone maintaining the save path has to guess what the threading is, and the comment gives a misleading picture of it.

I am only going to rewrite the comment so it names the io scheduler and the main thread, which is what subscribeOn and observeOn actually use. The part about lifecycle binding stays as it is: the subscription is tied to the fragment and late results are dropped. I am not touching the code, because its behaviour is already correct and only the description is wrong. No test is needed for a comment-only change. Other files in the change may have similar wording that still needs a look.